The Diagnostic class builds its path and looks up aliases using list and string helpers borrowed from unrelated classes with unclear names. A "last index" helper even comes from a modifier class. This makes the path and alias logic hard to read and ties it to code it has nothing to do with. I want it to use the standard Kotlin collection and string functions instead, with the same results for paths and alias matching.

Diagnostic builds its path from a list of Pair2 segments. The parent path is the segment list minus its final element, and the last segment's first component is appended after a slash. The lookup method copies the segments, pops the last pair, and searches the alias list backwards. It first looks for an alias whose part before '#' equals the pair's key. If that fails, it checks whether the first alias, with the rootId plus ":" prefix stripped, matches. The helpers for last, first and lastIndex come from Collections2 and ComposedModifier. The reason for those names is unclear, and ComposedModifier plainly has no business supplying a list index. Since kotlin.collections.CollectionsKt is available, I'll call its last, first and getLastIndex directly.

The '#' comparison currently goes through substringBefore$default with a default mask. The default for the missing-delimiter value is the receiver string itself. So I'll pull the previous alias into a local and call substringBefore(alias, '#', alias), which spells out that default. An alias without '#' still compares as a whole, as before.

Edge cases stay as they are. last is only reached on a segment list that subList already assumes is non-empty. first on the alias list would throw on an empty list, as I expect the old helper did, but that is worth a look. I'll add the CollectionsKt import. Other uses of these odd helpers in the project probably need the same treatment, and I'll check them separately. A test should pin down getPath for nested segments, alias matching with and without '#', and the rootId-prefixed first-alias fallback.